MobileProductCategoriesResponse depends on an unclear helper, ga0.d_2, to serialize its two string-list fields, and it imports MobileLink from the old mobilelink package. The MobileLink types are moving to the links package. The response should keep serializing categoryFeatures and relatedProductCategories as string lists, now through readable, standard serialization.

Right now childSerializers has entries only at index 7 (categoryFeatures) and index 11 (relatedProductCategories). Both are built as new d_2(StringSerializer.INSTANCE, 0). The name d_2 says nothing, and the trailing 0 argument is unexplained. It probably picks a list-collection mode. Since the class comment says both slots hold serializers built over StringSerializer, I am replacing each one with kotlinx.serialization's ArrayListSerializer over StringSerializer. That states the intent directly and drops the dependency on the ga0 package.

The companion serializer class reads these two slots and needs no change beyond its own import move. Because MobileLink now lives in links, both this class and that serializer must import links.MobileLink, and the serializer also needs links.MobileLinkSerializer. Other users of the mobilelink package still need checking.

A test should confirm that both list fields round-trip, including an empty list, and that the field order is unchanged.